When someone sends a comment and score on a recipe step, they only get feedback if it works. If the server rejects the comment, nothing is shown. If the request fails outright, the error is only printed to the log. Users are left thinking their comment went through. On both of those outcomes they should see a message asking them to try again later.

Right now `sendComment` in `StepPagerAdapter` enqueues `sendCommentForRecipe` with the authorization header. In `onResponse` it only handles the successful case: it logs `AnalyticsEvents.logPostScore()` and shows the long confirmation toast. An unsuccessful response falls through with nothing shown. `onFailure` just calls `t.printStackTrace()`. The cause is simply the missing branches.

I'll add an else branch in `onResponse` and a toast in `onFailure`. Both show `R.string.try_again_later` through `ToastHelper.showToast` with `Toast.LENGTH_LONG`, to match the success toast. I'll read the text from the adapter's `context` field. One other screen in this sweep, `TasteFragment`, uses that same string resource, so this one will match it. I'm not adding a hard-coded message. The stack trace print stays for debugging. The success path, including the analytics call, stays as it is.

The reply can arrive after the pager has gone away. Whether `context` is an activity that may be finished by then is worth a look. For the `sendTasteProfile` reply, `TasteFragment` switches to the application context for exactly that reason. I'll update the method comment to say that the outcome is always reported by toast.

A test should check three cases. A non-2xx response shows the retry message and skips analytics. A thrown failure shows the retry message. A success still shows the original confirmation and logs the score.